Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView) in the contact screen. With the current generic findViewById these casts are redundant noise, and the IDE flags them. They should go everywhere, with the widgets themselves unchanged.

In this fragment's onCreateView, each of the six image fields (ivFaleConosco, ivPortalDetran, ivDisqueDetran, ivTwitter, ivFacebook, ivYouTube) is assigned from rootView.findViewById with an explicit (ImageView) cast. findViewById is probably generic in the SDK level the project now targets, and returns T extends View. The assignment target's type is enough for the compiler to infer ImageView, so the casts add nothing. Taking them out leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment.

Other classes follow the same pattern, so I apply the same cleanup to the other activities, fragments, adapters and view holders. One spot needs care: passing findViewById straight into inflate as the ViewGroup root. Inference handles that without the cast, and the ViewGroup import then becomes unused. There is no logic to test. A successful build and the screens inflating as before are enough.